In the item pickup class, the byte field called `priority` does not hold a priority. It picks which animation sequence the pickup's sprite plays, and it becomes 1 once an item of kind 5 or lower is added. The name misleads readers, so the code should be renamed to say what it means, with no change in behaviour.

Today `start()` passes `priority` to `sprite.setSequence`, and `addItem` sets it to 1 when `item.kind <= 5`. So the value is the animation or action the pickup shows, not an ordering. I'm renaming the field to `action` and updating both uses. The constructor parameter is also named `priority` and shadows the field, which makes it look as if the constructor sets the field. The constructor lines I have only set up `items`, `age` and `dismissed`, so the argument is probably unused. I'll still confirm that nothing later in the constructor reads it. I'm renaming it to `tier` so it no longer shares a name with the field. Any other class that reads or writes the public `priority` field will need a look, and those references must move to `action` as well.

While I'm here, I'm folding the temporary `CreditsScroller` variable into the `CreditsScroller.add` call. It is used only once, so this changes nothing. A test should check that a pickup holding an item of kind 5 or lower still starts sequence 1, and that a pickup without one keeps its default sequence.